The view holders in Oneadapter still wrap every findViewById lookup in an explicit cast to LinearLayout, ImageView or TextView. The project's other adapters and activities are dropping casts like these. This adapter should match them, so that lint stops flagging redundant casts and the lookups are easier to read.

In Oneadapter, both the ad holder and PostViewHolder assign `iklan`, `postImage`, `postTitle` and `lyt_parent` with explicit casts around `itemView.findViewById`. Since findViewById is generic over View, the target field's type drives inference and the casts add nothing. I drop them on those five assignments and behaviour stays the same: a wrong layout type would still fail at runtime with a ClassCastException, only now at the implicit cast. I leave the `(NativeAdView)` cast on the `LayoutInflater.inflate` result alone. `inflate` returns plain View, so that cast is still needed.

The same cleanup runs through Twoadapter, DasboardAdapter, MenuOne, MenuTwo and AdsManager, so this file has to follow. There is no new logic to test. The check is that the project compiles without the casts and that both holders still bind their images, titles and ad containers as before.